In the message adapter's view-building code, two local variable names are misleading. The parsed timestamp is held in a variable called `parse`, which reads like a verb or a method name. The LinearLayout looked up from `R.id.date_layout` is called `dataLayout` instead of matching its id. These names make the date-formatting and layout code harder to follow and invite mistakes. The locals should be named for what they hold, with no change in behaviour.

The adapter parses `message.created_at` with `simpleDateFormat` into a `Date` stored in a local named `parse`. It then formats that value four times with `DateFormat.format` to get the day, month, minutes and hours. Later it looks up the date container with `findViewById(R.id.date_layout)` and stores it in `dataLayout`. In both branches of the sender check it assigns `params` to that layout, both with left gravity: a 100dp left margin in one branch, 15dp in the other. Both names are poor. `parse` shadows the meaning of the call that produced it, and `dataLayout` is a typo for "date" that hides the link to the resource id.

I rename `parse` to `date` and `dataLayout` to `dateLayout`. I considered a longer name such as `createdAt` for the Date. But the method already has a `dateParsed` array holding the formatted strings, and `date` reads cleanly next to it. `dateLayout` mirrors `R.id.date_layout` exactly, so anyone grepping for the id finds a matching name. Neither new name appears to clash with another local in the method, though I'll confirm that for `date` by compiling. I am not touching the resource id, the layout XML, or the margin and gravity logic.

Every use sits within this method: the four format calls and the two `setLayoutParams` calls, one per branch. Missing one would fail to compile, so the compiler catches any slip. Because this is a pure rename, no behaviour changes, and no new test is really needed. Any existing rendering test of the adapter should show the same day/month and hour:minute strings and the same date-layout margins as before.